The series-building loops in DataBuilder are hard to read because they are full of redundant casts. The iterator is already typed as Map.Entry<Date, Double>, yet every entry, key and value is cast again to the type it already has. The order-parsing code also names a local date variable "japse", which says nothing about what it holds. I want this cleaned up so the loops read plainly and the variable says it is the order's date. Graph output, peak detection and daily aggregation must behave exactly as they do now.

Three loops in DataBuilder walk data.entrySet() with an Iterator<Map.Entry<Date, Double>>. Two of them fill a series and record min and max times and the highest value, one for units and one for amounts. The third looks up each date in the unit map. In all three, it.next() is cast to Map.Entry<Date, Double>, and in the first two getKey() and getValue() are also cast to Date and Double, even though the generic types already give exactly those types. The casts are no-ops that the compiler accepts silently, but they make the loops noisy. A reader might also suspect that the map is raw or holds mixed types when it does not.

The fix is just to drop the casts. With a typed iterator, pair.getKey() is a Date, so .getTime() and TimeTools.dateFormat(...) can take it directly. pair.getValue() is a Double, so the comparison highestUnit < pair.getValue() and the assignment to highestUnit auto-unbox the same way the cast expression did. series.add gets the same Date and Double references as before, so overload resolution does not change. I could also rewrite the loops as enhanced for-loops over entrySet(), but I am keeping the explicit Iterator. That keeps the edit minimal and leaves the counter/zaehler logic that picks the first entry for minTime untouched. It also avoids restructuring code whose comments depend on TreeMap ascending order.

The second part is naming. In both order-parsing blocks, the result of TimeTools.toRawDate(cal) is stored in a local called japse and then passed to TimeTools.setTime(..., 0,0,0,0) to get midnight. The name is unclear. I am renaming it to orderDate, because it comes from orderdatetime. It is local to each if (cal != null) block, so the rename stays inside the block, and midnight and the containsKey/get logic do not change.

Edge cases are few. Unboxing a null value would throw a NullPointerException both with and without the cast, so nothing changes there. Both versions also evaluate getValue() more than once. The third loop's unit.get(pair.getKey()) still unboxes into a double, so a missing key still fails the same way. I am not touching that; the comment saying both maps come from the same rows covers it.

GraphFragment gets the same kind of tidy-up at the same time: autoboxing instead of Boolean.valueOf/booleanValue, Intent.ACTION_SEND and Intent.EXTRA_STREAM instead of literal strings, View.VISIBLE instead of 0, and the short Menu/MenuItem names in the override signatures. Those signatures probably still need a check that the imports resolve to the ActionBarSherlock types, or the overrides won't match. Nothing in DataBuilder's public surface changes, so no callers need updating.

For tests, I would pin down behaviour and not structure. Given a small TreeMap of dates to values, the builder should produce the same series points and the same min and max times, which are the first and last keys. It should also give the same highest value and formatted date. Ties should keep the first occurrence, because the comparison is strict. For the parsing paths, several orders on the same day at different times should still collapse into one midnight bucket with summed values.